The helper in ForecastFragment that scrolls a HorizontalListView to centre a touch point calls its zoom-factor parameter `currsf`. The name is cryptic, and the comment above the offset calculation repeats it. Both should use a clear, descriptive name so the zoom-centring logic is easier to read and maintain.

`scrollToTouch` takes a view, a MotionEvent and a float `currsf`. When the view is a HorizontalListView, it takes the x of the last pointer and adds the list's current scroll position. It multiplies that sum by the float, then subtracts half the list's width, which centres the touched point after scaling. It then hands the offset to `setScrollerTo`. The float is plainly a scale factor, but `currsf` doesn't say so, and the worked example in the comment repeats the abbreviation. I'm renaming the parameter to `scale` and updating the comment and the offset expression to match. The arithmetic, the cast to int, and the instanceof guard all stay exactly as they are.

The name is local to the method, and Java callers pass arguments by position. Call sites therefore don't need to change, and the public signature is unchanged. Behaviour doesn't change either, so no new test is needed. A check that the worked example still gives 600 would still hold.